The test classes describe themselves with bare job numbers such as "Jobs 61–66" or "Job 31". These numbers point to an outside numbered list that readers of the test code don't have, so the comments say little on their own. The class and method comments should describe what is tested in plain words, with no numeric references.

In MainBackgroundJobsTest the class Javadoc opens with "Jobs 61–66:". The inline comments inside the test also lead with numbers: "61 push token and 62 device info" and "64 client params". Sibling test classes do the same, for example AppJobsTest, UserListJobsTest, WalletJobsTest and the method Javadocs in ConversationJobsTest. The numbers only mean something next to an external job list, which probably goes stale as work is renumbered. Meanwhile the plain words already beside them carry the real meaning. I'll drop the numbers and keep, or lightly rephrase, the descriptive text. That way each comment still names what is checked: push token, device info, client params, customer service user, broadcasts.

Renumbering, or adding a mapping table, would keep the dependency on the outside list, so removing the numbers is the cleaner fix. This touches only comments. No assertions, waits or test logic change, so the tests behave exactly as before. The same sweep goes across every test class that uses job numbers, including ones not yet opened. No new test is needed; the existing ones should just still compile and pass.